The fragment entry-point interfaces, starting with TaskCenterFragmentComponent, are annotated with unclear short names such as if_.e_2, kf.c_2, vf.a_2 and xf.e_2. Readers can't tell these are Hilt install, component and origin markers. We want them to use the real Hilt annotations, so the wiring is readable and the Hilt processor recognises it.

Right now TaskCenterFragmentComponent carries @xf.e_2, @e_2(c_2.class) from the if_ and kf imports, and @vf.a_2(topLevelClass = TaskCenterFragment.class). From their position and arguments they are Hilt's generated-entry-point marker, InstallIn with the fragment component, and OriginatingElement. The names say none of that, and Hilt's tooling probably only looks for its own annotation types. I'll import dagger.hilt.InstallIn and FragmentComponent, and write GeneratedEntryPoint and OriginatingElement fully qualified, as the sibling VipCenterFragmentComponent and TaskFragmentComponent do. I'll keep the existing annotation order and the topLevelClass value as they are.

This is one of many fragment interfaces. ConsumedFragmentInjector, CommentListFragmentSubcomponent, TopTabFragmentInjector, MeFragmentComponent, the inbox components and the others need the same treatment, so I'll search for any remaining uses of the old names. A compile check should confirm that Hilt still installs each entry point in FragmentComponent. The Hilt_ base class casts should still resolve, so injection keeps working.